The payment plugins still reference the SDK through its old names: `SdkConfig` for the debug flag, `SdkCore` for the singleton that hands out the context and config, and `Logger` for logging. The rest of the library is moving to `AppConfig`, `SdkManager` and `LogUtil`. The Ldb card plugin needs to follow so it builds against the renamed classes. Its behaviour must stay exactly as it is: the same device filter, the same debug-only order logging, and the same info messages during `pay`.

Today `LdbPlugin` imports `SdkConfig`, `SdkCore` and `Logger`. In `shouldFilter` it gets the context from `SdkCore.getInstance().getContext()` and passes it to `DeviceUtil.isSupportedDevice`, returning the negation. In `pay` it checks `SdkConfig.DEBUG` before logging the order map with `android.util.Log.i`. It also calls `Logger.info` twice, once for `pay_from` and once for balance and price. The library is renaming these to `AppConfig`, `SdkManager` and `LogUtil`, so this plugin has to move with it or it stops compiling.

The change is a mechanical rename. I swap the three imports and then each use site: `SdkManager.getInstance().getContext()` in the filter, `AppConfig.DEBUG` for the guard, and `LogUtil.info` for the two messages. I leave the raw `Log.i` call alone. It stays inside the debug guard, and folding it into `LogUtil` would be a separate decision outside a rename. I also keep message strings, tags and control flow untouched so the logs read the same.

Other classes in this package need the same treatment, such as `PaymentCallback`, which `LdbPlugin` works with and which still uses `SdkConfig.DEBUG` and `Logger.info`. The HFSW plugin also calls `getConfig` on the singleton. I should make sure `SdkManager` really has the `getInstance()`/`getContext()` pair and that `LogUtil.info` has the same signature. A quick build is the main check. A test could confirm that `shouldFilter` still returns true on an unsupported device and false on a supported one.